The "property" entry in the item bottom-sheet menus calls an adapter method named deleteRecord, even though it only shows the item's file properties. The misleading name needs comments to warn readers and invites real mistakes. Names should match behavior, and dead code in the click handler should go.

Today BottomMenuClickListener.onClick builds an AppSettings from the adapter's context on every click and never reads it. It also routes R.id.menu_bottom_property to adapter.deleteRecord. That method only creates FileActions and calls showFileProperty, so only a comment stops a reader from thinking the property entry deletes something. The same call appears in the item, error and bottom-sheet menu listeners. In the error listener the comment even claims it deletes the record. Other adapter names look off too: stopDownload and cancelDownload do not obviously match what they send, and they need a look.

I rename the adapter method to showProperties rather than add a new method beside the old one, because nothing deletes here and keeping the old name preserves the trap. Every caller must switch in the same change or the build breaks. Once the name says what happens, the warning comments can go, and I drop the unused AppSettings instance and its import. Behavior should not change. A test should check that choosing the property entry calls showFileProperty for the item and deletes nothing.